Robolectric activity tests build and start activities but never destroy them. Each test leaves live activities behind, with their handlers, listeners and timers still in place, and these can reach into later tests in the same run. Tests should tear down every activity they open, so that each test starts clean and results do not depend on test order.

Today TodayGoodGoodsActivityTest calls Robolectric.buildActivity(...).setup() and keeps the controller only long enough to read the decor view. The tearDown stops StubSession but never pauses or destroys the activity. The same pattern appears in many other tests: RegisterActivity, BindPhone, Collect, PostMessage, BindSuccess and the pay tests. Leftover activities can keep registrations or pending work alive into later tests, probably through things like EventBus or looper callbacks. Adding controller.pause().stop().destroy() to every test would be repetitive and easy to forget. I would rather use a shared test helper in the Screens class. Screens.open builds and sets up a controller and records it. Screens.keep records a controller a test builds itself, which covers activities that only call create(), such as WxPayCallbackActivity and a plain Activity. Screens.closeAll destroys everything recorded.

In this test I swap the build call for Screens.open and call Screens.closeAll first in tearDown, before StubSession.stop, so the activity goes away before the stub server does. closeAll should cope with activities that have only been created, and with activities that have already finished themselves. It should also clear its list even if a destroy throws. A test should check that a later test does not see callbacks from an earlier test's activity.